The controller test class also checks the A* tracking move's shortest-path search. That test reaches into a move strategy's internal search call rather than controller behaviour, tying the controller tests to that class. The controller tests should cover only controller behaviour.

Today `astarSearchTakesShortestWay` builds an anonymous `Field(21)` whose `checkFloor` also rejects the cell (2, 4). It then asserts that `new AstarTrackingMove(walled).search(new Point(1, 0), new Point(2, 5))` returns `Cast.DOWN`. That is a unit check on the pathfinding strategy. It depends directly on the `search` signature and on the `Cast` value it returns. The other tests in `ControllerTest` drive the controller and look at where the predator ends up, for example asserting `cell(predator)` equals (1, 0).

I will delete the test method and the now-unused `control.move.AstarTrackingMove` import, and leave the rest of the class alone. I am not rewriting the test through the controller, because arranging a wall and reading one step via the controller would be brittle and still wouldn't be a controller concern. If the shortest-way check is still wanted, it probably belongs in a test next to the move class; that needs a look. The remaining tests should still compile and pass. The other static asserts and the `java.awt` imports stay as they are.